The item dialog listener's selection callback is declared with the wrong parameter types. It takes a BaseChart and a HighlightPoint, but the dialog passes a selector view and a list item. The signature should match what ItemSelectListener actually delivers, so the override compiles and the native side binds correctly.

ItemDialogListener implements ItemSelectListener and has only native bodies for onDismiss and onItemSelected. onItemSelected is declared as taking a BaseChart, an int and a HighlightPoint. The parameter names, itemDialog and dialogItem, suggest a dialog and an entry in it, not a chart and a highlight. The interface probably now describes selection in terms of SelectorView and ListItem. If so, the current declaration no longer overrides anything, and the native binding keyed on it would not resolve. I will change the two types and their imports and keep the names, the int index and the native modifier.

AltItemDialogListener has the same declaration and needs the identical change. The activity in the same area is getting readable callback names at the same time. The native implementations are keyed on the method descriptor, so they probably need updating as well; that still needs a check. A test should confirm that both listeners compile against ItemSelectListener and that a selection reaches the native handler with the view and item intact.